The announcement list adapter still calls the click-debounce and list-size helpers by names that no longer match the shared utility API the rest of the app is moving to. It should use the same helpers as the other adapters, so it builds and behaves the same way.

Right now the row click listener in AnnouncementAdapter jumps only when ClickUtils.canClick() allows the click and the row has a non-null jump. getItemCount returns ListUtils.size(announcements). The shared helpers are being consolidated under one set of names. The other adapters, and VerticalGoodsViewHolder with its odd isFastClick gate, are switching to ClickUtils.isValidClick and ListUtils.getSize. So this adapter has to follow, or it is probably left calling methods that go away. I am only renaming the calls here. I am not adding a local debounce or a null-safe size of my own, because that would bring back the split the consolidation is meant to end.

The polarity has to stay the same. isValidClick must return true when the click is allowed, as canClick did, and the jump != null check stays, so rows without a jump still do nothing. getItemCount must still return 0 for a null announcements list, and I need to check that getSize does that. A test should pin down a null list giving a count of 0, one jump for a single tap, and no second jump for a rapid second tap.